Our screen state holders create their one-shot event channels from a local class in the unnamed package rather than from the shared MVP binding library's command type. The scanner view state should use the library's type, so every feature shares one event mechanism.

ScannerViewState currently declares _viewState as the local EventChannel and constructs it in the constructor. The constructor first calls route.getClass(), which throws NullPointerException for a null route. It then sets up the four input fields as ChatId holders with null values. The problem is that EventChannel duplicates what Command in lib_core_mvp_binding.relation.mvp already provides. Keeping both means the features bind against two types for the same idea.

I'll import that Command and change both the field type and its initialization. Nothing else in the constructor changes. A local unnamed.Command also exists, which the f_main file imports, so the explicit import has to win over the same-package name. The Kotlin callers can import Command under the alias EventChannel, which keeps their bodies unchanged. The other Java holders need the same swap. A test should check that _viewState is a library Command and that the four fields still start null.